The expense form binding (ExpenseFormBaseBinding) and its sibling binding bases extend a base class named t_2. They pass its constructor arguments in an order that doesn't match the standard data binding base. They also import ClickHandler from app.callback, while the shared handler is meant to come from one common package. The bindings should extend the real data binding base and use the shared ClickHandler, so they compile and wire up consistently.

Right now ExpenseFormBaseBinding extends androidx.databinding.t_2, a name whose purpose is unclear. Its constructor calls super(33, _root, _bindingComponent), with the count first and the binding component last. The comment says 33 fills the localFieldCount slot. I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 33) and the value 33 stays the same. I'm reordering the call rather than adding an adapter subclass. An adapter would only keep the odd name around.

The same switch has to happen in every sibling base, and each keeps its own count: ProfileBinding4 with 25, SchoolFormBinding4 and CardListBinding5 with 8, FormBindingBase6 with 21, FormBinding2 with 71, TransferFormBinding with 10, plus DetailBinding. Their ClickHandler imports currently come from several packages (app.callback, common, callback, click). They should all move to app.common.ClickHandler. ItemClickCallback stays in app.callback here. A compile check of the concrete subclasses should pin this down. Each must build against ViewDataBinding and keep its field count.